When I zoom the label view with nothing selected, the label shifts vertically instead of staying anchored around the middle of the view. The content under the view's centre should stay in place while zooming, just as it already does around the selection's centre.

In the zoom code, when something is selected, centerHV is a physical point: the selected centre in millimetres, converted to display units and then passed through logical2Physical. With no selection, centerHV is instead physical2Logical of half the width and height, which is a logical point, and centerVM is derived from that. After the zoom, mLabelPosY is shifted by the gap between centerHV and the physical position of centerVM, so the unselected case compares a logical coordinate with a physical one. The "* 2" on that shift probably tried to make up for the mismatch, but it only roughly cancels it, so the label drifts.

I will keep centerHV in physical space in both branches: the raw view centre, with centerVM worked out from physical2Logical of that point. The vertical correction then becomes the plain difference, without the doubling. I still need to check whether the horizontal position is corrected in the same way elsewhere. A test should zoom with and without a selection and confirm that the millimetre point at the anchor maps back to the same physical point afterwards.